In the newspaper stand building, calls on the Spine animation state and the pooled Vector2 use unreadable single-letter method names. I want them to use the real library method names, so the code reads clearly and matches the other buildings being updated.

The newspaper stand sets its idle clip with spineAnimationState.a(0, "idle", true). For users below level 7, it builds a stage point with Vector2Pool.obtainVec2().a(getX(), getY()) and then shows the unlock popup. Both calls use opaque one-letter names. From the arguments and the surrounding code, they probably are the Spine AnimationState setAnimation call and the libGDX Vector2 set call. The other objects, OrderBoard, Obstacle and Home, get the same renaming. I want this file to read the same way.

I rename only the two calls and leave the arguments, the level-7 check and the popup key unchanged. Behaviour should not change: the idle clip still loops on track 0, and the popup still appears at the building's screen position. I still need a look at whether other files in the building package call these short names. A test should check that the idle animation loops, and that below level 7 the popup is anchored at the converted stage position.